The statistics screen is hard to follow because several names mislead. The method that reloads the ledger and fills in the view is called getPageContainer. The snapshot's index into the period labels is called statsId. The overlay click listener is named as if it refreshes. The cancel check in onActivityResult compares against a bare 0. The screen's behaviour should stay exactly as it is, but the names should say what each thing does, so future changes to the screen are safer.

Today, StatisticsPage calls a private getPageContainer() from onCreate and from onCommandResult when the result is 0. That method pulls the StatsSnapshot from the current car's ledger, pushes its values into statisticsAdapter, sets sc_name from ss_spinner_arr using getStatsId(), and builds the period text. It returns no container at all, so I'm renaming it showStatistics. In StatsSnapshot, statsId and pendingId are really the index of the selected period, and the pending value is only committed after a full reply parses. I'll rename them periodIndex and pendingPeriodIndex, with matching getPeriodIndex and setPendingPeriodIndex. Every caller of setPendingId, probably the code that requests a new period, has to switch to the new name. I still need to search for those callers. The listener passed to showOverlay on failure becomes StatisticsOverlayCloseListener, and its file moves along with the class name.

In onActivityResult, the check for resultCode == 0 becomes Activity.RESULT_CANCELED, which is the same value. That needs the android.app.Activity import. None of this should change behaviour. The indexing, the order of operations and the overlay flow all stay the same. A test should still cover both outcomes after a command. A successful result should fill the adapter and pick the right period label. A failure, or a cancelled child activity, should still show the overlay.